In the frame-filling photo editor, the fast editor's Transform entry does nothing, because this editor never provides a photo for it to act on. Choosing Transform here should open the loaded photo in the crop tool, the same way it already works in the editor that handles this in initTranform.

Today loadFrame only shows the progress dialog and asks Glide to load mImageCaptureUri at an override of 1440 into a FrameLoadTarget. Nothing in this class assigns Common.io_photo, which the shared comment describes as null while no editor has a photo. So when the fast editor's Transform entry looks for something to put into transform mode, there is nothing for this editor. My fix is to have loadFrame set Common.io_photo to a Transformable that, when switched on, runs a CropClickListener for this activity, mirroring what initTranform does. I set it in loadFrame because that is where this editor takes on its photo, and I update the comment in Common to describe this.

Switching off does nothing, which matches how crop is entered here. I am calling onClick with two null arguments, so CropClickListener still needs a check that it does not use them. The assignment happens before Glide finishes, so I also need to look at what crop does if Transform is chosen before the bitmap arrives or after a failed load. Common.io_photo is static and captures this activity, so whether anything clears it when the editor closes still needs a look. A test should check that after loadFrame, calling Common.io_photo with true opens the crop tool and calling it with false does not.